The red-packet withdrawal list adapter no longer fits the project's reorganized shared code. BalanceManager, the ViewEffects helpers and the included button layout have been renamed or reworked elsewhere. The adapter still uses the old names, so the module probably fails to build. The wanted outcome is a list that behaves as before. Each row's cash figure should come from the red-packet balance. Locked and unlocked rows keep their button text colors. The withdraw button keeps its press feedback.

In onBindViewHolder, RedWithAdapter reads BalanceManager.getInstance().getBalance() at bind time and passes it with the item's extract_rate to CashCalculator.calculate to fill tvCash. It colors the included button's tvBtn #D11F30 when status is 2 (unlocked) and #535353 otherwise. It then calls ViewEffects.applyPressEffect on rlWith. The other changes point to a broad rename. BalanceManager now lives under a manager package, listeners use addListener and removeListener, and the click-feedback helper is ViewEffects.applyClickEffect, which TitleView now uses. This adapter is probably the last caller of these old names, so it needs the same update.

My fix is to move this file onto the new names rather than keep compatibility aliases in BalanceManager or ViewEffects, since the other callers have already switched. This list is the red-packet withdrawal list, so the balance it shows should be the red balance, and getRedBalance is the accessor I use. I still need to check that getRedBalance returns the same double the old call gave for this screen, so the cash figures don't shift. The button's text view is now reached as textView, which probably follows a changed id in the included layout. I should confirm that layout really names it that way and that every other include of it is updated.

Nothing else in the binding changes. The status 2 check, the drawables, the lock visibility and the click position handling stay as they are. A test should bind one row with status 2 and one with another status, then check the tvCash text, the two text colors and the backgrounds. It should also check that rlWith still gets click feedback and that a click reports the right position.